Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 28, 30 and 31. A reader has to remember which Android release each number means. These checks gate things that matter: location permission sets, PendingIntent mutability flags, dialog backgrounds and ad loading. The goal is for every such check to state its Android release by name, so the gates can be audited and lint stays quiet. No behaviour should change.

In this activity, three places branch on raw API levels. The location permission request picks Constant.LOCATIONMore with code 131 when SDK_INT > 28, and otherwise Constant.LOCATION with 121. The geofence PendingIntent adds FLAG_MUTABLE when SDK_INT >= 31. The broadcast PendingIntent built with weekStr adds FLAG_IMMUTABLE from 31. Each number matches a named constant: 28 is Build.VERSION_CODES.P and 31 is S. So I'll swap in those names, and "> P" keeps the same Android 10 and up meaning as "> 28". I'm deliberately keeping each comparison operator exactly as it is, even where ">= Q" would read more naturally. Rewriting the operators risks an off-by-one slip in a pure readability change. One site uses the fully qualified android.os.Build, and I'll keep that form there rather than touch imports.

The same substitution applies elsewhere in the app: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 30 becomes R and 28 becomes P. That covers the dialog fragments, the ad-loading screens and the permission check in EntriesFragment. The constants are compile-time ints, so the bytecode should not change. Any test should pin down that the permission set and request code still switch at API 29, and that the PendingIntent flags still switch at 31. After this, I still need to search for leftover literal comparisons against SDK_INT.